Several BoardSetup methods have names that hide what they do. typeWeight actually returns the number of parameters that follow a layer record's five fixed shorts, and sendEvent, popScreen, setPendingScreen, updateInGame and others are just as misleading. Callers and comments should use names that say what each method does, so the record layout and screen flow can be read without guessing.

typeWeight(type) gives the count of parameter shorts that come after a record's five fixed shorts. BoardSetup already sizes spriteFrames rows as 5 + len from it, and the tests check that record.length equals 5 + weight. "Weight" hides this, so I am renaming it to paramCount. In this file the static initializer fills sizeTable from it, and the javadoc on sizeTable names it too, so both must use the new name. I keep the method's behaviour unchanged because only the name is wrong. The other misleading names in BoardSetup get the same treatment, for example sendEvent becomes playSoundEvent, popScreen becomes paintScreenBelow and setPendingScreen becomes setSoftkeys.

The main risk is a reference left behind. Callers in GameState, the tests, and comments that mention the old names in prose all need the new ones, since a stale name in a comment does not break the build. Afterwards I will search the whole project for every old name. The existing RulesTest check that each record length is 5 plus its count, and that this count is positive, already pins the behaviour, and it must still pass after the rename.